On the help-take-number screen in walk-in mode (type 2), choosing a different craftsman from the list fails, so a walk-in order can only be opened for the craftsman chosen by default. Staff need to pick any listed craftsman and have the order opened for that person, even when no services are selected. Selecting a craftsman in walk-in mode should work as it does in the other modes.

In the screen's setup, the type check hides the tabs for type 2 and switches to the second bottom bar. `priceView` is assigned from `binding.searchBar.priceText` only in the branch for the other types, and the comment there says so. In walk-in mode the field stays null. Choosing a craftsman probably refreshes the payable price through `priceView`, so tapping another craftsman in type 2 most likely fails on that null field before the selection is recorded. The existing test never catches this because it returns a single craftsman, never taps one, and only checks the default `e1`.

I'll move the `priceView` assignment above the type branch so every mode has it. That is simpler than adding null checks at each place that reads it. The initial "应付价格" text and the confirm button setup stay in the non-type-2 branch, so the walk-in layout looks the same as before. In the test, the mocked `getStoreSortEmployees` endpoint will return two craftsmen, `e1` and `e2`. The test waits for both rows, scrolls to and taps the second, then confirms. It checks that the `addQueued` request has `queuedType` 1, `craftsmanId` `e2`, and an empty `items` array. This pins down that a non-default selection in walk-in mode reaches the order.